The My lenses card on the home feed shows the control visit's last day in its raw stored form, so users see something like "by 2027-01-21". It should show the date the way Russian users expect, as dd.MM.yyyy, so the deadline reads naturally.

In OneDateDialog, the user-display path reads config.controlVisitMaxEndDate, which falls back to an empty string when unset. It passes that raw string to homeAdapter.showUser twice: once through isNotEmpty() as the flag for showing the date, and once as the date text itself. The stored value is yyyy-MM-dd, the form the service menu writes, so it reaches the card unformatted. The fix belongs where the value is handed to the adapter. I pass DateTimes.formatDateRu(maxEndDate) as the text and keep the emptiness check on the raw string, so visibility does not change. I still need to check how formatDateRu handles an empty string, which reaches it whenever the date is unset, and how it handles a malformed one.

The home feed test should launch an account whose eye check and control visit are due. It should check that the card's dateText is shown and that it holds the stored date reversed into dd.MM.yyyy inside the date string. It should also keep the existing checks on the point labels.